In IntroAdAction, the flag read from the "native_ad_intro_btn_round" remote config key sits in a local variable called `boolean`. That name says nothing about what the value means. It should have a descriptive name so it is clear which argument controls the intro ad's round button.

The code reads three remote config values before it fills in the intro native ad: the button colour, the text colour, and whether the button is round. The colours get meaningful names, but the round-button flag from `remoteConfig.a("native_ad_intro_btn_round")` is stored as `boolean`. It is then passed as the third argument to `NativeAdUtils.populateNativeAd`, next to `frameLayout`, "3a", `color`, `textColor` and `nativeAd`. Someone reading the call cannot tell what that positional boolean does without looking at the helper's signature.

I'll rename the local to `roundButton` and use it in that call. This matches the config key and the naming of the colour variables. The rename stays inside this block, so behaviour does not change: the same value goes to the same position. `remoteConfig.a` keeps its unclear name because it belongs to the config type, not this file. No test needs to change. At most I'd confirm the file still compiles and that no other reference to the old local is left.